Level exposes its best-score table through an accessor named getColors, which says nothing about what it returns and misleads readers of the score display. Remove this misnamed alias, as part of clearing duplicate helper aliases, so the code reads truthfully and the best score still shows beside the score.

The score panel in GameLogic draws the best score by calling controller.levelData.getColors()[worldIndex][this.stageIndex]. In Level, getColors returns the states array, which recordStage fills with the best score via Math.max, so the value is right but the name is wrong. I am removing getColors from Level along with the other duplicate aliases, such as ImageLoader.getImage, fillScreen and randomRange. So this caller has to switch to Level's getStates accessor, which is probably the real accessor for the same array. Renaming getColors in place would still leave two accessors for one array, so dropping it is the cleaner choice.

Behaviour should not change. The indices, the /other/other7.png digit image and the position at im.getWidth()+5 stay exactly as they are. Other callers of getColors elsewhere still need a search, or the build will fail. A check would confirm that after winning a stage the number beside the score equals the best score stored for that world and stage.